When two threads start Koin at the same moment, the one that loses the race can crash with an uninitialized-property error: the first thread has claimed initialization but not yet built the application. Concurrent startup should be reliable, with every caller seeing the one application the first call builds.

Right now `initialize` uses `koinStarted.compareAndSet(false, true)` to pick the first caller, and the else branch reads `koinApplication`, which throws if the property is still unassigned. The flag flips before `koinApplication(appDeclaration)` finishes building, so a second thread arriving in that gap takes the else branch, reads a lateinit property the winner has not assigned yet, and crashes. The atomic flag picks a winner but does not make the others wait for it. Even after the assignment, nothing guarantees that a thread reading the property outside this function sees the new value.

I'll mark `initialize` as `@Synchronized`, so a later caller blocks until the first has assigned the property, and mark the property `@Volatile` so readers elsewhere see the published instance. A spin-wait on the flag or a switch to `lazy` would also work, but a lock keeps the current structure and the "later declarations are ignored" contract. The AtomicBoolean now mostly guards against repeated runs. I'll update the else-branch comment to match. A test should have several threads call `initialize` at once and check that none throws and all see the same `koinApplication`.